The examples search in the drawer (the second menu) matches a term anywhere in a word's data, not only in its example sentences. So "you" returns 23 words when only 11 have it in their examples. The search should look only at examples, so results stay relevant.

The test currently taps menu2, searches "the" and expects a count of 34 and two full pages after scrolling. For "you", the corpus has 23 words whose data holds the term somewhere but only 11 whose examples do. That gap suggests the examples query matches against a word's whole record rather than its example field. I will restrict the server-side examples search to example text. I will not filter results afterwards in the drawer, because the total and the paging come from the server and would then disagree.

In the test I switch the term to "you" and rename the test to say it covers examples. It should check that the first page fills to SearchServer.PAGE_SIZE and that the total text shows 11. After scrolling to PAGE_SIZE - 1, the list should stop at 11 rows, not a second full page. That pins down both the narrower match and that paging ends at the true total. This probably assumes PAGE_SIZE is below 11, which I still need to confirm.